Partial messages have no message id yet, so they cannot be loaded: reading a message header rejects any header without a message id. Partial messages should load normally. Messages received through the inbox should still be refused when they lack a message id.

The header reader, createMessageObject in MessageHandler, throws an IOException when either the message id or the message type is blank. For a partial message the missing id is normal, so that check has to drop the id and keep only the type. But NewMessageCheck calls the same reader on every inbox zip and relies on it to reject a header without an id. Once the reader stops checking, a received message with a blank id would be moved into the message directory and stored. So I check the id in NewMessageCheck myself, right after parsing and before moveTo, and throw an IOException there. That zip then probably takes the same path as any other unreadable one instead of being filed.

I could add a flag to createMessageObject or write a second header reader. Checking in the one caller that needs an id keeps the reader neutral and is smaller. I use StringUtils.isBlank, as the reader does, so a whitespace-only id is rejected too. Tests should pin down two things: an inbox zip without a message id is not moved into the message directory and is counted as failed, and a partial message without an id loads into the compose form.